The null-check and uninitialized-property helpers are called through several different wrapper classes, named `checks.Checks` or `runtime.Checks`, with method names that vary from file to file. Standardize on Kotlin's `kotlin.jvm.internal.Intrinsics` helpers everywhere so the checks are consistent and fail with the usual Kotlin exceptions.

In ToggleMicCoroutine, the body reads `fragment.audioManager` twice: once before `setMode(2)` and once before the mute toggle. Each time a null value calls `Checks.throwUninitializedPropertyAccessException("audioManager")` from the `checks` package and then `throw null`. Other classes use a `runtime.Checks` with names such as `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. The intent is the same, but the helpers are split across packages and the names drift. I'm moving everything to `Intrinsics`, whose method names the Kotlin runtime already fixes. That is better than trying to reconcile the two `Checks` classes. Here the method name stays the same and only the class changes, with the import swapped to `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each call stays so that control flow is unchanged. ToggleSpeakerCoroutine, ClickRouter, IcsEndCallFragment and IslamicCallerScreenActivity get the same treatment. Any remaining `Checks` users still need a look before the wrapper classes can go. A test should invoke the coroutine with `audioManager` unset and expect the uninitialized-property exception to name "audioManager". It should also confirm that a set manager still reaches `setMode(2)`.